On the help-unit and village-work-team detail screens, the help-log tab misbehaves in two ways. If the user starts a log search and leaves the screen before the reply comes, or leaves while the server is unreachable, the late or missing reply reaches a fragment that no longer has an activity and can crash the app. Also, after paging further down the log list, switching to the first tab and back should show the list from its first page again, not carry on from the old page. Replies for a screen that is gone should simply be dropped.

Today the log fragment's handler closes the progress dialog on a reply and then goes straight to work on msg.obj. In HelpDeptFragment, case 0 casts it to PubData and calls getCode() with no null check. Case 1 reads getSendMap().get("type") before it tests anything. When the reply comes after the activity is destroyed, getActivity() is null and the list and adapter code runs against a dead screen. When the request fails, the PubData is probably null, and the first call on it throws. In HelpTeamFragment, setUserVisibleHint calls search_data() whenever the tab becomes visible while its view exists, but it leaves pageNo as the last loaded page. Coming back to the tab therefore asks for a later page instead of the first.

My fix is to stop early in both handler branches when getActivity() is null, and to treat a null reply like any non-"00" reply. Case 0 should also count a "00" reply with no TOTALCOUNT as "no logs", which clears the list and turns off paging, instead of reading a total that is not there. In case 1, a missing reply can only come from load-more, so I take its type as "onLoadMore". I prefer this to cancelling requests in onDestroy, because the request code probably has no cancel hook and the handler guard covers both the late and the failed reply. For paging, setting pageNo back to 1 before search_data() on becoming visible is the smallest change. The team fragment's own handler probably needs the same null guards; I still need to check it.

On the test side, I need the intent that a tap on the first row starts, without building the activity yet, so that the new test can drive the ActivityController itself. I will split openFirst into a firstRow helper that returns that intent. Waiting for the progress dialog to close is currently a private method in FundInquiryTest. It moves into Screens as waitForReply so both test classes can use it.

The tests should pin down three things. First, after loadMore, showing tab 0 and then tab 1 brings the log list back to 8 + 2 rows, checked for both the unit and the team screen. Second, a search for text that matches nothing, fired just before pause/stop/destroy, lets waitForReply finish without a crash. Third, with StubServer stopped, setting up and destroying VillageWorkDetailActivity still gets through the failed reply cleanly.